In the home page fragment, the broadcast receiver that listens for the "user_type" action is named as if it handled new-message notifications. That misleads anyone reading the fragment about which broadcast it reacts to and what it does. The receiver should carry a name that matches the "user_type" broadcast it handles. Registration, unregistration and how the fragment responds to the broadcast must stay exactly as they are today.

Right now the fragment keeps a field, newMessageReceiver, holding an inner GetNewMessageReceiver. initView registers it with an IntentFilter for "user_type", passing RECEIVER_NOT_EXPORTED on TIRAMISU and later and using the plain call otherwise. onDestroy unregisters it. Nothing in that path deals with new messages. The only action the receiver listens for is "user_type", so the current name points readers at the wrong concern. My fix is a pure rename: the inner class becomes UserTypeReceiver and the field becomes userTypeReceiver. I'm not splitting the receiver out into its own file or changing its onReceive body. Either of those would widen the change past clarifying intent.

The rename has to touch every reference together. That means the field declaration, both branches of the SDK check in initView, and the unregisterReceiver call in onDestroy. If any of them drifts, onDestroy could unregister an object that was never registered, and the comment there already warns that this throws IllegalArgumentException. The class is public, so I still need to check whether code elsewhere, such as another fragment or a manifest entry, refers to HomePageAppFragment.GetNewMessageReceiver by name. Because behaviour doesn't change, a test only needs to confirm that the "user_type" broadcast still reaches the receiver and that destroying the fragment unregisters it cleanly.